The DI module file that registers the database and the data sources still refers to the Koin container through cryptic short names such as zq.b.b, tq.a_2, qq.a_2, rq.e and wq.c_2.e.a(). Readers can't tell what these calls do, and the module matches neither its own comments nor the sibling modules, which already use Koin's readable names. It should read the same way, with unchanged behaviour.

Right now the module is built with zq.b.b { ... }. The private singleDefinition helper extends tq.a_2 and creates a bean via qq.a_2(wq.c_2.e.a(), T::class, null, definition, qq.d_2.Singleton, fo.q_2.i()). It wraps that bean with rq.e, then calls f(factory) and, when e() is true, g(factory). The comments already speak of a root scope, singletons and creation at start. The other modules now import org.koin.dsl.module, org.koin.core.module.Module, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry. From that I can map the names: zq.b.b is module, tq.a_2 is Module, qq.a_2 is BeanDefinition, qq.d_2.Singleton is Kind.Singleton, rq.e is SingleInstanceFactory, and wq.c_2.e.a() is ScopeRegistry.rootScopeQualifier. I'll use fully qualified names here rather than add imports, which keeps the change local.

I'll leave alone the names that have no clear counterpart yet: xq.a_2 and uq.a_2 in the definition's function type, fo.q_2.i(), and the f/e/g calls on Module. Guessing at those risks a wrong type. The key stays T::class with a null qualifier, so lookups by declared type behave as before. To check, the module should compile, and a test should confirm that AppDatabase and each data source still resolve as singletons from the root scope through their declared types, for example NewsDataSource.